Several model classes have unclear or misspelled parameter and local names. In Beurlaubung these are the constructor's von1/bis1 and hatZeit's proben and the typo "ingnoriert". Elsewhere there are names like min, a, name1 and ander1. The code should read clearly and use consistent, correctly spelled names so it is easier to maintain. Behaviour must not change.

In Beurlaubung the constructor takes von1 and bis1 and swaps them when the first comes after the second, so von is never later than bis. hatZeit takes proben plus an unused Uhrzeit misspelled "ingnoriert". It returns true when the date lies before holeVon() or after holeBis(). The names say little. "proben" even hints at a meaning the method doesn't have, since it just checks an arbitrary date. I'll rename the constructor parameters to neuesVon and neuesBis, which matches the neue… style Fehlzeit already uses for its constructor. hatZeit becomes datum and ignoriert, and I'll use the same datum name in Fehlzeit.hatZeit so the two Sperre implementations agree. The swap logic, the comparisons and erzeugeMemento stay exactly as they are.

These are pure renames of parameters and locals, so no callers need changes, because Java passes arguments by position. I'm doing the same cleanup in Ministrant.compareTo, Dienst and Gruppe, and I'm replacing magic numbers with named constants where that helps readability. The existing tests should pass untouched. If one is added, it should pin that reversed dates passed to the constructor still produce an ordered interval. It should also pin that hatZeit returns false on both boundary dates and true just outside them.